Every screen built on BaseSmartLockActivity has to supply its own handling for a failed sign-in, even when it does nothing with it. Screens that don't care should inherit a harmless default, and only the screens that react to the failure should need to handle it.

BaseSmartLockActivity is abstract and implements an authentication callback interface, probably AuthenticationCallbacks. It forwards activity results to authHelper but does not implement onIxlevexAuthenticationFailed(boolean isSmartLock). So every concrete subclass must write that method, and several probably end up with empty bodies. I will give the base class a concrete override. It only writes a debug line through YLog, tagged with getClass().getSimpleName(), so the log shows which screen got the failure. I also add a doc comment saying that screens which react to a failed sign-in override it. I prefer this to leaving the method abstract, because the base class already acts as the shared adapter for these callbacks.

Subclasses that already override the method keep their own behaviour. I still need to check whether any of them call super, since that would now add the log line. Empty overrides in subclasses can probably be deleted, but that needs a look at each one. A test should cover two cases. First, a subclass without an override compiles, and a failed sign-in, with isSmartLock true or false, does nothing beyond logging. Second, a subclass that overrides the method still gets its own handler called.